Nothing checks the after-trip fare screen when the driver declines a rider's cash payment. A test is wanted in which the rider starts a cash payment and the driver declines it on the payment panel. It should confirm that the server marks the trip's payment status "Failed" and that a declined-payment push goes out for that trip, so this path cannot break unnoticed.

The after-trip tests in AfterTripTest cover completed-trip steps such as rating the rider, but not the decline path. I plan to drive a trip through accept, arrive, begin and completed, then have the stub rider initiate payment with pay_mode Cash. Next I open FareSummaryActivity, wait until tripPaymentLayout becomes visible, and click the clickableContainer inside layoutDecline. The test then waits until the server trip's trip_pay_status equals "Failed" and a declined_payment push has been sent for that id. The panel only appears once the server reply arrives on another thread, so I wait for visibility with AppHarness.await and do not assert it straight away.

Adding more tests that open screens makes leftover static state a real risk. SlideMainActivity.isActivityOpened is currently reset by hand in HomeTest's setUp and TripTest's tearDown. I am moving that reset into AppHarness.freshLicenceKit next to the LicPageActivity reset, so every test starts from the same state, and deleting the two per-class resets.